The protocol data classes, including IgmpSnoopConfig, spell out java.lang.Integer and java.lang.String in full on fields, getters, setters and toString. That makes them noisy and harder to read. They should use the plain simple type names, with no change to behaviour or JSON mapping.

IgmpSnoopConfig extends AbstractData and holds one field, enable. The field's type, the getter's return type, the setter's parameter and the toString return type are all written as java.lang.Integer or java.lang.String. The java.lang package is always in scope, so the qualification adds nothing. The names read like output from a code generator that always qualifies types, and the sibling config classes repeat the same pattern. I'll write the short names instead. I won't add explicit imports, because java.lang needs none. Only a class that uses something like java.util.List, as OswAclConfig does, needs a real import.

The @JsonProperty annotations and the toString text stay exactly as they are, so serialization and log output don't change. One edge case is worth a check: a class in the same package named Integer or String would shadow java.lang and silently change the meaning of the short name. That probably doesn't exist, but I'll confirm it. A round-trip test should pin down that {"enable":1} still deserializes and serializes identically.